The parser for the new-goods query collects its results in a local list named `hotGoodsList`, and the general product query does the same. That name is misleading, since neither list holds hot goods. Rename the locals to match what each parser actually returns, so readers aren't misled. Behaviour must not change.

In QueryNewGoodsPtoto the parsing method returns null for a null resultJson. Otherwise it builds an ArrayList, reads the "product_list" array, and creates one Product per entry. The local list is called hotGoodsList. The name is probably a leftover from a hot-goods parser with the same shape, and QueryProductsPtoto has the same leftover. Someone reading either class could assume it filters or labels hot items, which it doesn't.

I'll rename the local to newGoodsList here and to productList in QueryProductsPtoto. I'm keeping this to a pure rename and leaving the duplicated loops alone. Pulling them into a shared helper would be a bigger change in behaviour-bearing code. The null return, the exception getJSONArray throws on a missing key, and the empty-list result for an empty array all stay the same. The existing comments already say this. A test only needs to confirm that parsing output is identical before and after, including the empty-array case.